In the public-welfare gold help screen, tapping a contribution whose detail address cannot be opened by any installed app crashes the whole activity. The tap should instead fail quietly so the user stays on the screen and the app keeps running.

Right now the click listener checks that contributionInfo.getDetailAddr() is non-empty, parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no installed app can handle that Uri, for example a device with no browser or an address with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-length check does not help, because an address can be non-empty and still be unresolvable.

I want to wrap the startActivity call in a try block that catches ActivityNotFoundException and deliberately does nothing. Resolving the intent with resolveActivity beforehand is another option, but on newer Android versions it depends on package visibility, and it can still race with app changes. Catching the exception covers every case. I am not adding a toast here. A test should fire the click with an address no app handles and confirm the activity is not torn down.